The full-give ("满赠") parameter code in the order creation screen is hard to read. The local names say nothing about what they hold: a list called sFullGiveGoodsList is not static, a goods list is called orderPreResults, and each parameter bean is called mz. Anyone maintaining how full-give activity parameters are gathered from the order's goods lines has to work out what each variable means. Please give these locals names that describe their contents. This is a readability cleanup only. The parameters sent for full-give activities, their amounts and their formatting must not change.

The getParams method of mOrderGiveViewer goes through mOrderCreateBeans. For each bean it calls getFullGiveGoodsList and adds any non-empty result to one combined list. getFullGiveGoodsList looks at the bean's getOrderGoodsList. For every goods line whose getActiveTypeCode equals "A0701", it builds an OrderGiveParamsBean holding the line's acMainId and an amount string. The amount is buyNum times dealPrice, formatted with "%.2f". The logic is fine. The trouble is the names. sFullGiveGoodsList reads like a static field prefix even though it is a local. orderPreResults suggests pre-order results, but it holds the goods list. mz is a pinyin abbreviation a reader has to decode.

I'm renaming only these locals. The combined list becomes allFullGiveParams, the per-order goods list becomes goodsList, and the bean becomes fullGiveParams. I'm leaving the helper name getFullGiveGoodsList and its inner fullGiveGoodsList alone. They already describe the contents well enough, and keeping them limits the change to purely local names. The "A0701" literal, the String.format call and the null and size checks all stay exactly as they are. So null order lists, null goods lists and orders with no full-give lines behave the same way. I'm not moving the activity code into a constant, because that would go beyond the cleanup asked for. The ddAmountStr and dAmount names are clumsy too, but they are readable enough to leave.

Nothing outside this method needs to change, because every renamed identifier is local. OrderDetailActivity is getting similar local renames in the same spirit, and those don't affect this file. A test should check that getParams still returns one bean for each "A0701" line across all orders, with the right acMainId and a two-decimal amount. For example, 3 at 9.90 gives "29.70". It should also check that lines with other activity codes are skipped and that a null bean list yields an empty list.